Several view models update their LiveData through a method called `j`. The name says nothing about what it does, so readers cannot tell whether a value is set at once or posted later. These calls should read as plain, explicit value updates, and behaviour should stay the same.

In ContactsAppSettingsViewModel, resetSettings clears the two phonebook flags in appSettings and then pushes false into contactsSyncEnabled and calendarSyncEnabled through `j`. The toggle path reads isPhonebookSyncEnabled and isPhonebookContactsSyncEnabled and mirrors them into the same two LiveData. When either flag is on and the caller is not enabling, it fires confirmRemovalEvent with Unit. Every one of these goes through `j`, a name that tells a reader nothing. I want the standard setValue to be visible at the call site. Same-frame ordering matters in places like MessagesEmptyStateFlow, which relies on its flags being set before the list is forwarded, so I am not switching to postValue.

The rename only holds if `j` really is the synchronous setter. I still need to check that before replacing it, and check that these callers run on the main thread, as setValue requires. The same replacement runs through QRScanFragment, QRViewModel and the empty-state flow, so I apply it in each. Tests should pin down that resetSettings leaves both LiveData at false right after the call. They should also show the toggle path mirroring the stored flags and emitting confirmRemovalEvent when a flag is on and the caller is not enabling.